While a ride is tracked on the booking map, the car marker does not move smoothly between route updates. The camera can also fight the user: a map drag is treated as finished as soon as any programmatic camera animation starts. And calls made before the map is ready can throw off the first zoom. The car should glide along the route, and the camera should not snap back during a user gesture.

The route redraw calls googleMap?.clear(), redraws the polyline and end markers, then handles the car marker, which probably includes starting a valueAnimator that moves carMarker. Only after all that does the function set carMarker to null. The running animator therefore probably finds no marker to move, and every update starts over with a new one. The reference really goes stale at clear(), because clear() removes the marker from the map. So I'll null it right after clear(). The new marker created further down then stays held and can be animated. This needs a check that nothing between clear() and the old nulling point relies on the old carMarker.

In the camera-move-started listener, REASON_DEVELOPER_ANIMATION resets isCameraMoving to false. If moveCameraTo's own animation starts while the user is dragging, the gesture flag is dropped early. I'll leave the flag alone there and rely on the idle listener to clear it, which I still need to confirm it does. moveCameraTo also runs its body when googleMap is null. That probably marks isCameraPositioned without moving anything, so the first real call skips the zoom to 15. Guarding on googleMap != null avoids that. Tests should check that the car marker survives a route update and is the one animated, that a developer animation does not reset isCameraMoving during a gesture, and that a call made before the map is ready still leads to the first zoom to 15.